Several composable functions in the app's UI code are named in lowerCamelCase. Among them are the section heading, the collapsible section and the section header used on the attendance policy screen, along with others such as the approval buttons, the greeting and the designation row. Compose convention is that functions emitting UI are PascalCase. The naming is inconsistent and trips lint checks. The wanted outcome is that these composables follow the convention and that every call site still compiles and renders the same.

The attendance policy screen calls three helpers that render UI: sectionHeading for the "Grace & Auto Rules" heading, collapsibleSection for the "Mark absent at" field, and sectionHeader for "If No Response In Time". They sit next to calls like FormFieldsKt.SelectableValueField, which is already PascalCase, so the lowercase names stand out. Other screens have the same pattern, for example LeaveScreens.approvalButtons, HomeScreens.greeting and DirectoryComposablesKt.designationRow. I am renaming the declarations to SectionHeading, CollapsibleSection, SectionHeader, ApprovalButtons, Greeting and DesignationRow. Each call site then changes name only. Arguments stay untouched, including the changed and default integers (54, 0; 390; 6) and the 384, 0 versus 0, 4 pairs on the designation rows, so recomposition behaviour should not shift.

I am not adding lowercase wrappers that forward to the new names, because that keeps two spellings alive and defeats the cleanup. A plain rename is enough. Whatever the IDE or compiler reports as unresolved after renaming the declarations tells me which call sites remain, and I should still search for any reflective or string-based references, though I expect none. There is nothing new to test for behaviour. A build plus the existing screen or snapshot tests should confirm that the headings, collapsible field and approval buttons render unchanged.